Cart rows come out wrong. When the list scrolls or has more than a few lines, a line's name, choices, size and total can show up in a different row than the one being bound. Recycled rows also keep the special-instructions divider from an earlier line. On devices whose locale uses a comma as the decimal separator, binding a priced line crashes. A combo parent with an empty total also crashes instead of showing a price. Each row should show its own line's data, work in any locale, and show 0.00 for a combo with no total.

The adapter keeps its row views (nameText, choicesText, itemDiscountText, choiceLayout, totalText, sizeText, lastChildDivider, instructionsText) as adapter fields rather than holder fields. Each CartViewHolder constructor reassigns them, and onBindViewHolder writes through them. So a bind always writes into whichever holder was built last, not the holder RecyclerView passed in. Once holders are recycled, and RecyclerView binds a position into an older holder, the text lands in the wrong row. That is the main row mix-up.

The smallest fix that keeps the current structure is to point those fields at the given holder's itemView at the start of every bind, using the same view ids the constructor uses. Moving the views onto the holder would be cleaner, but it touches every write in a long method and anything else that reads the fields. Re-resolving by id is local and keeps the existing writes as they are. If the holder passed in is null, I leave the fields as the last holder set them, which matches how the constructor-only setup behaves now. I also want the class comment to say that a bind repoints the fields at its holder's row.

The crash in comma-decimal locales comes from formatting and then parsing. totalnum is computed by formatting the parsed totalCost with decimalFormat and then calling Double.parseDouble on the result, and priceDifferenceStr does the same. If decimalFormat follows the default locale, the formatted string can contain a comma, and Double.parseDouble rejects it. For these two places only, I build a "0.00" DecimalFormat with Locale.ROOT symbols, so the string always uses a dot and parses cleanly. I leave decimalFormat as it is for display text. Its pattern and locale are set elsewhere, and I still need to check that a non-dot separator in visible prices is acceptable.

The combo parent line parses totalCost again with no empty check, even though totalnum was already computed under the guard `totalCost != null && totalCost.length() > 0`. An empty totalCost therefore throws there. Formatting totalnum instead removes the second parse and the empty-string crash. Because totalnum stays 0 when totalCost is null or empty, the label then shows 0 through decimalFormat, which should read 0.00 if its pattern has two decimal places; I should confirm that. The comment above that text needs updating, since it describes the old requirement for a numeric totalCost.

In the plain layout, lastChildDivider is only ever set to VISIBLE when there are special instructions. Nothing ever hides it again, so a recycled row that once had instructions keeps its divider. The else branch already hides instructionsText, and it should hide the divider as well, setting it to GONE. The comment about the divider only ever being switched on also has to change.

Tests should cover several things. Bind two different positions into two holders created in order, then rebind the first holder. Each holder's views should show its own item, and the later-created holder should stay untouched. Under a locale such as German, binding a line with totalCost "12.5" should not throw, and totalnum should be 12.5. A combo parent with an empty totalCost should bind without an exception and show a zero price. A holder bound first with instructions and then with none should end with the divider GONE. A null product should still leave the views untouched, as the existing comment says.